The amount-input watchers call their validators through a scatter of names for the same two operations: validate, validateAmount, setValid and setFieldValid. The add-money watcher is one of them. We want one consistent vocabulary across all of them, so the code is easier to read and to change without mistakes.

Right now the add-money watcher passes the typed text to `formValidator.validateAmount`. A null result means the input is invalid. On a valid result it stores `AppUtils.concatTwoStrings(validAmount, "")` in `amount`, clears the wrapper error and marks `R.id.addMoneyAmountEdTxt` valid with `setFieldValid`. On an invalid result it empties `amount`, marks the field invalid and shows `errorMessage`. After that it resets `amountSetProgrammatically`.

That contract is sound, but several sibling watchers spell it differently. I'm settling on `parseAmount`, because the call returns a normalized value or null rather than a plain boolean. I'm using `setValidity` for the flag setter, and calling the fragment's field `amountValidator` here. I could keep the old names as thin aliases, but that would keep the split alive, so I rename at every call site.

Behaviour must not change: the same null check, the same assignments and the same error text. The fragment's field declaration, the validator class and any other callers still need a look so everything compiles. A test should pin down that valid input sets `amount` and clears the error, and that invalid input empties `amount` and shows `errorMessage`.